The screen fragments and bottom sheets look up their view models through an owner producer whose name suggests it belongs to app widgets, when it actually just hands the screen to the lookup. That misleads readers. The producer should be named for what it really does.

QueueFragment builds its PlayerViewModel through ScreenViewModelLookup with class id 23 and an AppWidgetInjectProducer wrapping the fragment. ScreenViewModelLookup casts the producer back to that type to reach the owning fragment and its activity's view model store. Nothing about this path involves app widgets. The producer simply returns the screen it holds, so the name misdescribes the code and invites confusion.

I'll introduce a plainly named owner producer for screens, ScreenOwnerProducer, next to parameterized and extension variants. I'll switch every screen to it in one sweep: this fragment plus the other player and library screens and sheets. The casts inside ScreenViewModelLookup must move to the new type at the same moment, or the lookup would throw a ClassCastException at runtime rather than fail at compile time. The class ids stay untouched. A test should check that the queue screen still resolves a PlayerViewModel through the lookup without a cast failure. I still need to check whether anything else references the old producer before dropping it.